The comment screen's network calls, which load the comment list and save a new article comment, are written with raw `PostRequest` casts on the OkGo builder and an intermediate variable. This is clumsy, produces unchecked raw-type usage, and is inconsistent with how we want OkGo requests written across the app. The calls should read as clean, typed request chains. Behaviour must stay exactly the same.

In the comment activity, the query method builds `HttpParams` (pagesize, ordertype, type and the others) and the save method builds a `JSONObject` with fields such as voice and type. Each then calls `OkGo.post(...)` with `.params(...)` or `.upJson(...)`, casts the result to the raw `PostRequest`, stores it in a local `po`, and chains `headers(HttpUtil.createHttpHeader(this))` and `execute(new StringCallback() {...})` on it. The cast is needed only because `OkGo.post` is generic and, without a type witness, the builder's self-typed methods lose their concrete type. Casting to a raw type throws away the `<String>` response type, so the compiler can no longer check `StringCallback` against the request.

The cleaner fix is to give the type explicitly with `OkGo.<String>post(...)`. Then `params(...)`, `upJson(...)` and `headers(...)` keep the typed `PostRequest<String>`, and the whole thing becomes one fluent chain with no cast and no temporary variable. The `PostRequest` import then goes unused and can be dropped. I am not adding a wrapper helper, because that would be a larger refactor than this needs.

Nothing in what is sent changes: the same URL, params or JSON body, headers and callback. The same pattern exists in the forgot-password activity and in the circle fragment's `GetRequest` calls, so I'm fixing those too. A test only needs to confirm that both endpoints still receive identical params, body and headers and that the callbacks still fire. Mostly this is a compile-time cleanup.